When deleting a measurement, the loader reports failure whenever the service returns an error list, even an empty one alongside valid data. A successful delete can show up as an error with nothing in it. An empty error list that comes with data should count as success.

Right now DeleteMeasurementLoader treats any non-null list from output.getErrors() as failure. It builds a bundle under "DeleteMeasurementOp_ERRORS" and ignores the data, and the comment says this is deliberate for empty lists too. The service probably returns an empty list rather than null on success in some cases. So a real delete result gets thrown away and the caller sees an error bundle with no errors in it. I'll narrow the condition. The error path applies when the list is non-empty, or when it is empty but getData() is null. An empty list with no data still yields an error bundle rather than an empty success.

I considered treating empty errors as null everywhere. But then the case with no data and no errors would fall through to the data path, and that branch probably can't handle null data. The comment needs to say what the rule is now. Tests should cover four cases: a non-empty list with data stays an error, an empty list with data reaches the data path, an empty list with null data gives an empty error bundle, and null errors behave as before.